The shared logging helper's name, Logger3, says nothing about what it is, and it looks like one of a numbered series. We want it called AppLogger everywhere, the banner views and device activities included, so readers know at once that it is the app-wide logger. Logging output must stay exactly as it is now.

Right now WifiCenterBannerView imports cafebabe.Logger3 and calls Logger3.info when initData finds a WifiCenterBannerData. It calls Logger3.warn when a banner_layout click arrives with a null context or a null bannerLayout. Other classes follow the same pattern: SafeBannerView, DeviceGroupEditActivity, OemDeviceManageActivity, GatewayDeviceListActivity and AddGroupDeviceActivity. Some use the short form i while others use info or warn. I rename the class, which probably means renaming its file too, and update the import and every call site at the same time so nothing refers to the old name. I won't leave a deprecated alias behind, because a second name would bring back the confusion I'm trying to remove.

It's purely a rename. Method names stay, including i, and so do the arguments, the TAG values and the message strings, so log output doesn't change. I still need a project-wide search for any remaining Logger3 reference, and for reflection or keep rules that name it. A clean build is the real check, and I'd also confirm that existing log assertions still pass.